The playlist manager services open their status preferences with a bare literal 0 as the mode argument. The code reads as if the mode were arbitrary and gives no hint of the intended access level. Every station's manager should state its private-mode intent explicitly, so the code is readable and consistent across stations, with no change in behavior.

In Radio192119_PlaylistManager, both getStatus (through the passed ContextWrapper) and the status setter call getSharedPreferences on "com.ralronex.narodnamuzika.Radio192119.PlaylistManager" with the mode given as 0. On Android that value is the private mode, so behavior is already correct. The magic number just hides that. I'll replace it with the framework's named constant, Context.MODE_PRIVATE, which means importing android.content.Context next to the existing ContextWrapper import. I could reference the constant through ContextWrapper, since it inherits it, but the Context import is clearer and matches how the constant is normally written.

The preferences name must stay exactly the same in the reader and the writer, because otherwise getStatus falls back to UNKNOWN. I'm leaving both strings untouched. The same edit applies to the sibling station managers, and probably to other files using the literal too, which still need a look. The value is unchanged, so existing stored status survives. A test should write a status through the service and read it back through getStatus, and get the same value.